The onboarding `state` flow emits a bare six-element list instead of the structured onboarding conditions. That leaves consumers such as the support screen's onboarding card to index into an untyped list by position. It should emit the typed onboarding conditions so the card can check them against the selected vehicle.

Today `state` combines isConnected, isLoading, isCompleted, selectedVins, pendingVins and failedVins through combineStatusFlows. An inline lambda packs them into a `listOf(...)` in argument order. Anyone reading it has to know that index 0 is connected, index 3 is the selected set, and so on, and nothing checks the mixed booleans and sets. FeatureStateLambda already builds an OnboardingConditions from three booleans and three sets. So I pass an instance of it as the combiner instead of writing a second lambda that maps fields by hand. I also tighten its body to positional constructor arguments.

The risk is ordering. FeatureStateLambda's parameters are hasTelematics, hasV1G, hasNecn, telematicId, v1gId, necnId, and my flows go connected, loading, completed, selected, pending, failed. That mapping needs a careful look, because a silent swap would compile whenever the types line up. Any consumer that still indexes the old list has to move to the typed fields. A test should pin each source flow to its matching OnboardingConditions field.